When someone changes a CHDL lock's volume from its device settings screen, the new value goes to the hub through the cloud. Today nothing pins down when the app should tell the user the change worked. It could claim success as soon as the command leaves, even if the lock never applies it. We want success reported only once the lock itself reports the new volume, and no timeout message once it has. Without a regression test this can quietly break, and users get told a change stuck when it did not.

The device settings screen reads the lock's volume from the last status it reported. A status with 1 in the volume position shows as subtitle "1" on siv_volume. Picking a value opens a dialog holding a PickerView, and pressing OK sends command 204 to the hub with the chosen value. How the activity decides the write succeeded is the part to lock down. Cloud delivery only shows the command was queued, not that the lock changed. The success toast, activity_family_member_do_suc, should wait for a status report showing the new volume. I still need to check that the activity does this and does not toast on send.

I'm adding a Robolectric test next to the existing ones in DeviceSettingsTest, using the same helpers: hubWithSubDevice, lastCmd, settings, heldArgs and idleUntil. It seeds a lock reporting volume 1 and opens settings. It clicks the volume item, selects position 3 in the picker, and presses OK. Then it waits until the held args for command 204 read "[3]". Next it keeps the main looper idling for 1500 ms and asserts the success toast has not appeared. Without that window, an implementation that confirms on send would look identical to one that waits. Then the test feeds a status with 3 in the volume slot, waits for the success toast, and asserts the tips_reason_timeout toast never showed.

The picker dialog needs a way to reach its views, so I'm adding a small recursive find helper. It walks the decor view for the first view of a given class, optionally matching text, and finds the OK button by android.R.string.ok. Position 3 probably maps to value 3 only if the picker's list starts at 0, and the "[3]" check on the sent args will catch it if it doesn't. The real-time sleep loop is a bit crude, but it stays bounded.